Fragments and callbacks reach the in-app message bus under several names and imports: eventbus.EventBus, app.event.EventBus and bus.EventBus, with accessors instance.with, INSTANCE.getChannel, INSTANCE.with and instance.get. Channels should go through one bus so that posts and observers on a channel name reliably meet.

Right now TabThirdFragment imports eventbus.EventBus and observes "TAB_THIRD_FRAGMENT_FLODER_REFURBISH" through EventBus.instance.with, tying the result to a LiveDataObserver with code 2. The poster of that channel, batch_generation_folders_Fragment, uses that same accessor, but other senders and listeners on shared channels do not. GalleryFragment observes "BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT" through EventBus.INSTANCE.getChannel, while a folder-menu callback posts it through bus.EventBus.instance.get. Each kind of access probably reaches a different holder or key space, so a post may never reach its observer.

I'll point every user at bus.LiveDataBus.INSTANCE.with(name) and leave the channel strings as they are, including the misspelled "FLODER", "onDestory" and "TAB_fIRST". Renaming keys would break pairs that match today. The other files in the rename change with this one, and any leftover EventBus imports still need a search. A test should post on "TAB_THIRD_FRAGMENT_FLODER_REFURBISH" and check that the observer in this fragment gets the value.